In the mobile player activity, the field that holds the on-screen control bar is named `screen`. That name suggests it refers to the whole screen or the player surface, not the bar of controls it actually holds. Readers misread what the visibility toggling touches. The field should be renamed to say clearly that it is the control bar. Behaviour must stay exactly the same.

`PlayerMobileActivity` keeps a `lateinit` `ConstraintLayout` called `screen`, which is assigned from `findViewById(R.id.controlbar)`. The name does not match the view ID or the field's role. `setControlsVisibility` sets its visibility together with `binding.controlButton` and `playPauseBtn`. The tap handler reads `screen.visibility` to decide whether to show or hide the controls, unless `keepControlsVisible` forces them visible. Anyone reading "screen.visibility = GONE" could think the whole player view is being hidden. That is the confusion I want to remove.

I'm renaming the field to `controlBar`, which matches the `R.id.controlbar` ID and sits alongside names like `playPauseBtn`. I'm not switching to a binding property for the bar. Most of the other views are still wired through `findViewById`, and that would be a wider change than a rename. The field is private, so its uses are limited to this class: the declaration, the lookup in setup, the assignment in `setControlsVisibility`, and the check in the toggle. All four have to change together or the build fails. There are no edge cases because it is a pure rename. A test can simply confirm that tapping still toggles the control bar between VISIBLE and GONE, and that it stays VISIBLE when `keepControlsVisible` is set.